VideoListRefreshListener still depends on the in-house SmartRefreshLayout from org.dorravio.smartrefresh and on its short, unclear callback interface and method names. The rest of the app is moving to the standard SmartRefresh library. This listener needs to work with that library's layout and load-more callback so that pull-up loading on the video list keeps working after the switch.

Right now VideoListRefreshListener implements an interface named jh.e_2, and its load-more entry point is f(fh.f_2). Once the activity's page loading is triggered, the method casts the layout to org.dorravio.smartrefresh.SmartRefreshLayout and calls h() to end the footer animation. The names tell nothing about intent. After the video list's layout moves to the com.scwang.smart.refresh.layout package, this class will no longer match what the layout expects, so load-more will either not compile or never fire.

I will implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The callback becomes onLoadMore(RefreshLayout), and h() becomes finishLoadMore(). The sibling listeners, CuredVideoDetailsRefreshListener, VideoDetailsRefreshListener, MultiTargetListener and UiEventDispatcher, are moving to the same API, so one approach throughout is better than a local adapter class. The cast still requires a real SmartRefreshLayout, which the class comment already documents. The activity's XML and any setOnLoadMoreListener wiring probably need to switch too; I still need to check those. A test should check that onLoadMore asks the activity for the next page and always finishes the load-more state.